Tapping a chart playlist can crash the app. This happens when the tapped row no longer maps to an adapter position, for example during a list update or animation. In that case the tap should be ignored quietly instead of bringing the app down.

In the case 8 branch of DialogClickListener, I cast the target to ChartPlaylistsFragment and ask its recyclerView for the clicked view's adapter position. I pass that value straight to adapter.getItem and then read playlist.id to navigate. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view is detached, being removed, or the adapter is mid-update. getItem then gets -1 and probably throws, or it hands back something unusable, and the click crashes.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION. That also means importing RecyclerView. Clamping or falling back to another item would navigate to the wrong playlist, so dropping the click is the right behaviour. The other click cases that resolve a position the same way probably have the same weakness and deserve a look. A test should simulate a click on a detached or removed child and assert that nothing navigates and nothing throws, while a normal click still navigates with the playlist's id.